Calling setTopRow or setLeftColumn with a row or column past what the table can scroll to, or with a negative value, leaves getTopRow and getLeftColumn reporting that requested number rather than what is actually shown. They should report the row on top and the column at the left after scrolling, clamped at both ends.

Right now setTopRow stores v in top_row and then asks scrollTo to move vert_sb to rowPosition(v) minus rowPosition(frozen_rows). setLeftColumn does the same for columns with horiz_sb. The scrollbar probably clamps at the end of the range, but the field keeps whatever the caller passed. So 500 on a 30-row table, or -3, is what the getter returns afterwards, even though that row is never on top. A negative value also yields a negative scroll offset. My fix is to scroll first, using Math.max(v, frozen_rows) so values below the frozen region pin to the first scrollable row. Then I read the field back from the view with YtoRow(clip.vert_origin + clip.yOffset()), or XtoColumn with the horizontal origin and offset for columns.

Deriving the value from the clip, rather than computing a maximum top row from sizes, means the result always matches what is drawn. I still need to confirm scrollTo clamps and updates clip.vert_origin synchronously. The test shows a 30×9 table and sets 500 and 40 twice, so a second call starting from an already scrolled state is covered. It expects 26 and 6 given that view size, and expects 0 after setTopRow(-3).